The fragment base class does not build: the RxBus subscription does not say what kind of event it carries, so Kotlin cannot work it out. Also, code outside a fragment subclass needs to start a screen for a result through a fragment, which it cannot do today.

BaseFragment subscribes to RxBus after initView by calling register(this), then observeOn the main thread, then subscribe with an Action1<EventCenter<*>> that forwards to onEventComing. The register call is probably generic in the element type. The type would only be inferable from the Action1 at the end of the chain, and observeOn sits between them, so Kotlin has nothing to infer it from. The simplest fix is to name EventCenter<*> explicitly on register. This matches how the new Java ToolsBaseActivity writes .<EventCenter<?>>register(this). I am not adding a cast inside the lambda instead, because that would hide the type. The order of registration and the main-thread delivery stay as they are.

readyGoForResult(clazz, requestCode, bundle) is protected, so only subclasses can call it. Some caller outside the subclasses, probably an adapter or a host activity, needs to start a screen for its result through the fragment. I will make it public. Because the call still goes through the fragment's own startActivityForResult, the result comes back to the fragment and not to the host activity. This is also why that caller should not just start the screen itself. The other readyGoForResult overload without a bundle can stay protected. A test should check that the fragment builds, that an event posted on RxBus reaches onEventComing on the main thread, and that calling readyGoForResult from outside delivers the result to the fragment's onActivityResult.